The bank list crashes or shows banks under the wrong index letter when a bank has no pinyin spelling. A bank with a missing or empty spelling either crashes the list when its row is built or takes its letter from a bank rendered earlier. Such banks should simply get no letter from spelling, and the list should keep working.

While a row is built, `nameSpelling` is set only when `bank.getBankNameSpelling()` is non-null. It is assigned without a local declaration, so it probably lives outside this method and keeps its value between rows. A bank without a spelling can then inherit the previous bank's spelling and be filed under that bank's letter. If no earlier row set it, the value is still null, and the final branch calls `nameSpelling.charAt(0)` in the log line and throws. An empty spelling string also fails there, because `charAt(0)` has no character to read.

I reset `nameSpelling` to null at the start of each row so nothing leaks between rows. I also turn the last `else` into a guard on `TextUtils.isEmpty(nameSpelling)`, which covers both null and "". A bank with no usable spelling then skips the letter logic and keeps whatever index letter it already has. I keep the exact-name '#' rule and the 重/长 → 'C' rule ahead of the guard, so those banks still get their letters without any spelling. A test should render a bank with a spelling followed by one with a null spelling and one with an empty spelling. It should check that nothing throws and that the later banks do not take the first bank's letter.